The search results screen does not react when the user turns the device's location service on or off while the screen is open. It should follow those changes as they happen. It should also stop listening once the screen is destroyed, so the listener does not leak or fire against a dead fragment.

The fragment already has code that builds an IntentFilter for "android.location.PROVIDERS_CHANGED". It creates a GpsReceiver as a local variable, registers it on `context` and attaches an OnGpsStateChangedListener. Setup calls `initLocation()` and then `initCitySelect()`, but it does not reach this registration path, so provider changes are probably never seen on this screen. Even if registration did run, nothing keeps the receiver instance. `onDestroy()` therefore cannot unregister it, and it only releases `locationClient`.

I'll keep the receiver in a fragment field when it is registered and call the registration during setup, right after `initLocation()`. In `onDestroy()` I'll unregister it on the same `context` before tearing down `locationClient`, then null the field. The null guard covers the case where registration never happened. If the registration method can also run from somewhere else, it would overwrite the field and leak the earlier receiver, so that needs a look. A test should check two things. Toggling location while the screen is open should reach the listener. After destroy, no receiver should remain registered and nothing should fire.